The ebook list screen is built on the old shared helpers. It checks connectivity with AppUtils.isOnline, reads strings with AppUtils.getResourceString, and refreshes its adapter through an unclear method called k(). It also shares the generic EbookView callback with other screens. The sibling fragments are moving to the project's network utility, the renamed AppUtils string accessor, the standard adapter refresh call and a callback interface of their own. This screen needs the same treatment so it keeps compiling against the reorganised utilities and behaves as before.

Today EbookFragment implements the shared EbookView callback. In loadEbooks it decides whether to request data by calling AppUtils.isOnline. When online it sets the spinner going, puts "please wait" into noDataText and hides the list. When ebooks arrive it builds a new EbookAdapter and calls ebookAdapter.k(). That name is unclear, but judging from its place it refreshes the adapter. showNoData fills noDataText through AppUtils.getResourceString. The other fragments in this set are being moved to NetworkUtils.isNetworkAvailable, AppUtils.getString and notifyDataSetChanged, and the study notes and quiz fragments are each getting a per-screen view interface. This fragment has to follow, or it will end up calling helpers that are being renamed.

I am swapping each call one for one instead of writing a local wrapper. The replacements have the same meaning. A connectivity check is still gating the request, the string lookup still takes the same resource id, and notifyDataSetChanged is the standard RecyclerView refresh that k() appears to stand for. The class now implements EbookListView instead of EbookView, the way StudyNotesFragment moves to StudyNotesView. I still need to check that EbookListView declares the same callbacks the fragment overrides. I also need to confirm that the adapter's last constructor argument, which is EbookFragment.this, still accepts the new interface type. The AppUtils import stays as app.utils.AppUtils, since getString is still needed from it.

Behaviour should not change. When offline, no request is made and the no-internet text still appears. showNoData still leaves the no-item layout untouched. A test should check three things: offline loading makes no call to the view model, an empty result shows the no_data_available text with the list hidden, and a non-empty result shows the list with both messages gone.